The operator classes still take the project's own CompletionObserver as their downstream. They should accept RxJava's io.reactivex.CompletableObserver instead, so callers can pass standard RxJava observers straight in. Constructing an AtomicObserver around a CompletableObserver should just work.

AtomicObserver extends AtomicReference, implements Disposable, and keeps a public final downstream field set in its constructor. Today that field and the constructor parameter are typed as com.selrabex.fotoaikeyboard.completion.CompletionObserver. That pins the class to the in-house observer interface, while neighbouring operators such as SubscriptionTask are moving their subscribeActual signature to io.reactivex.CompletableObserver. If AtomicObserver keeps the old type, every place that hands it the new observer type fails to compile. I could wrap or adapt one interface to the other, but that adds a layer for no benefit. Retyping the field and the constructor parameter, and swapping the import, is the direct fix.

Method bodies that call downstream need checking. They probably use onComplete, onError and onSubscribe, and their names and signatures must line up with CompletableObserver. The Disposable passed to onSubscribe also matters: it is this project's Disposable, not RxJava's, so that call needs a close look. All other constructors of AtomicObserver must pass a CompletableObserver. A test should subscribe a real RxJava CompletableObserver and confirm it receives completion and error signals.